The number-formatting and list-divider helpers in our shared CommonUtils class have names that don't say what they do. Several near-duplicate helpers also clean up numeric strings from the server, and each screen picks one at random. Anyone reading the fund screens (public fund list, fund detail, holding detail, my-fund detail) can't tell from a call site how missing values are shown or which divider they get. I want clear, consistent helper names, with every fund screen calling them the same way. What users see on screen must not change at all, including the placeholder shown when a value is missing.

Today the fund screens lean on CommonUtils for almost everything they show. PublicFundFragment runs each amount and percentage through formatNumber. That covers fund wealth, total principal, money in transit, hold and yesterday percentages, and profits. It also builds its list divider with getDividerDecoration and R.dimen.one_dp. The other screens follow the same pattern and add a few more helpers: createItemDecoration, buildRateText, trackClick, parseValue, parseAmount and toLong. The trouble is that the names hide what the helpers do. formatNumber is called with null on purpose when there is no response yet, so it probably returns a placeholder dash instead of failing. Nothing at the call site says so. parseValue and parseAmount both seem to sanitize a raw server string before numeric conversion, so the project has two names for one idea.

My plan is a straight rename across every caller, with no change to behaviour. formatNumber becomes formatNumberOrDash, so the null handling is visible where it's used. getDividerDecoration becomes createDividerWithSize, and createItemDecoration becomes createDefaultDivider, so the two divider factories read as a sized variant and a default one. buildRateText becomes buildProfitSpannable and trackClick becomes trackViewClickSafe. The two parsing helpers collapse into a single sanitizeNumber. I'm choosing renames over wrapper methods that delegate to the old names. Wrappers would leave both vocabularies in the codebase, and that mix is exactly what causes the confusion.

In PublicFundFragment the comments have to follow the new name. One comment explains that the rate falls back to the null-formatted value when there is no response. Another warns that profitStr goes through the formatter twice. First it is formatted inside the tab switch, and then again into profit before the money format and the span. That double pass only works if the formatter is idempotent: formatting an already-formatted string, or the dash placeholder, must return the same text. The rename must not touch that. The span in that method shrinks the last character based on string length, so any change in output length would also break it.

The riskiest spot is in NewFundDetailFragment. There, leftSeconds comes from toLong on the parsed leftTime, divided by 1000L. Switching to toBigDecimalSafe on the sanitized value and then longValue only keeps behaviour if toLong also truncated and also gave zero for junk input. I still need to check what toLong did with decimals, empty strings and null before I retire it. The comment says a zero or negative result shows the completed text, so the fallback for bad input has to stay at zero or below. Likewise, UserHoldingFundDetailFragment compares money in transit and frozen money to zero with compareTo. sanitizeNumber has to behave like parseAmount there, or the in-transit row could start appearing for empty values.

Beyond these four screens, every other caller of the old names must move over in the same change. I'll search the project for each old identifier, since other files use them too. Once nothing calls the old methods, I delete them from CommonUtils so they can't come back.

Tests should pin down several things. First, formatNumberOrDash(null) and an empty string give the same placeholder that formatNumber gave. Second, applying the formatter twice matches applying it once, for both real numbers and the placeholder. Third, sanitizeNumber matches the old parseValue and parseAmount outputs on blanks, separators and plain numbers. Finally, the leftTime path still turns milliseconds into whole seconds, with 90061000 becoming 90061, and gives a non-positive value for unusable input.